The HTTP client setup in ApiClient does not go through the public OkHttp, logging-interceptor and Retrofit APIs. It writes straight into internal fields with unclear names, calls an unclearly named helper for the timeouts, constructs OkHttpClient directly from the builder, and passes Platform.PLATFORM into Retrofit.Builder. The code is hard to read and easy to break on any library upgrade. Both the shared-backend path and the per-URL path should use the libraries' documented builder methods. Behaviour must stay the same: logging at NONE, the given cookie jar, 60-second read and connect timeouts, Gson conversion, and the same base URLs.

ApiClient builds its OkHttpClient and Retrofit instance in two places. One is the lazily cached path that resolves against the fixed backend base URL. The other takes a caller-supplied url and jar. Both assign logging.c and builder.e, builder.z and builder.y directly. The timeouts come from h.a.e_2.a("timeout", 60L, TimeUnit.SECONDS), and it is unclear what that helper does beyond producing a value. Both call new OkHttpClient(builder) and new Retrofit.Builder(Platform.PLATFORM). None of this is public API, and it ties the class to library internals. The rest of the codebase is moving the same way, for example BaseActivity now uses AppCompatActivity and HorizontalDividerItemDecoration.Builder, and SearchActivity uses ChipsLayoutManager.newBuilder.

The replacement is a direct mapping. logging.setLevel(level) replaces the field write. That also makes the hand-written null check redundant, since setLevel presumably rejects null itself, and level is a constant NONE anyway. builder.addInterceptor(logging) replaces the list add. readTimeout and connectTimeout replace z and y. I'm inferring that z is read and y is connect from the order the values are assigned; since both are 60 seconds, a mismatch would not change behaviour anyway. builder.build() replaces the constructor call, and the no-arg Retrofit.Builder() picks the platform itself. I could wrap this in a shared helper, because the two blocks are near duplicates. I'll keep the two paths parallel for now so behaviour and structure stay easy to compare. The import of retrofit2.Platform goes away.

Edge cases: the write timeout is not set today, so it stays at the library default. I should not add one. The cached retrofit == null check and the "All calls through getBackend" comment stay as they are. The cookie jar is still attached in both paths.

The build needs to compile against the real OkHttp and Retrofit artifacts rather than whatever exposed those fields. Other callers probably need a look too. A test should build a client through each path and assert a 60-second read and connect timeout, that the logging interceptor is present at NONE, that the cookie jar is the one passed in, and the expected base URL.